The constructor of AutodebitsRequest2 checks its list argument with an Intrinsics.checkArgumentNotNull call, but Intrinsics is never imported and the method name does not match the Kotlin runtime's. The class should compile and reject a null autodebits list using the standard Kotlin parameter null check.

Today the AutodebitsRequest2 constructor calls super(), then Intrinsics.checkArgumentNotNull(autodebits, "autodebits"), then assigns the field. The file never imports Intrinsics, and checkArgumentNotNull is not the name the Kotlin runtime uses, so this call probably does not resolve. The comment above it says buildJson relies on the list never being null. Other request classes and holders in this set use the same unresolved helper, or odd names like Intrinsics.g and ys8.g. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here rather than write a local helper or a plain Objects.requireNonNull.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string, so the error message still names "autodebits". The constructor order and the field assignment stay as they are. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should show that a null list throws a NullPointerException whose message mentions autodebits, and that a non-null list is stored unchanged.